The hero test around potions only checks one half of the behaviour. It confirms that the health potion from tutorial 1 is refused and kept when the hero is at full health. Nothing confirms that the same potion heals a hero who has actually been hurt, or that it is used up when it does. I want that test to go on from the refusal: put the hero through a real rift fight that leaves him below maximum HP, then use the potion. It should raise his HP and take exactly one potion off the count.

The current test plays through to the tutorial 1 reward and opens the rift with a plain navigation. From the rift it goes to the inventory, selects the potion, tries to equip it on the hero and checks two things: the message "HP is at Maximum. Potion not used!" and that the count stays at "1". That proves the guard on full health. It never reaches the path where a potion heals and is spent, and that path matters more to a player.

To get a wounded hero I need a battle. The test cannot simply set HP in the database, because the point is to exercise the game as it is played. QuestsTest already has helpers for this, but they are private. `openRift` seeds the cells' rolls, `fightCell` goes through the buff screen with a seeded battle, and `gather` and `waitForResults` drive a fight to its end. I would rather make them package-visible and reuse them than copy the Robolectric intent handling into this class.

With seed 1, cell 11 of the rift is a boar, the same setup QuestsTest relies on. So I open the first rift through `openRift(page, 1)` in place of the unseeded navigation. Later I can reopen the rift normally, because cells that are already rolled keep their rolls. I fight cell 11 with battle seed 32 and attack `FCEnemyB1` while `attackBase.get(0)` is above zero. The loop is capped at 30 turns so a bad roll cannot hang the test. I then gather the two plants and wait for the results dialog. If the fight does not turn out as expected, the battle code around party slots or combat stats probably needs a look. The test should not hide that.

For the assertions, I read player 2's current HP from the database and require it to be below max HP. Otherwise the heal check would prove nothing. The battle may drop extra potions, so I read the potion count from `INVItem01T` rather than assuming "1". After using the potion I assert that HP is strictly greater than the wounded value. I also assert that the count displayed is one less than before. I avoid pinning an exact HP figure, because that would tie the test to the potion's heal amount and the battle rolls. The test name and doc comment should say it covers both refusal and healing.